The privacy policy dialog's link-setup code is hard to read because its names are opaque. The span for the second 《隐私政策》 link is called clickableSpan3, and the loop that styles matches uses pattern2, matcher2 and flage2. These names say nothing about what the values are for. The code should read clearly and state its intent: the first and second occurrences of the privacy policy title become orange links that open the privacy agreement, and the third stays plain. The visible behaviour must not change.

Today PrivacyPolicyDialog builds its spannable text and links occurrences of 《隐私政策》 with a case-insensitive Pattern. A boolean, flage2, starts true. On the first find() the code clears the flag, attaches clickableSpanYsxy plus a #FF663C ForegroundColorSpan and continues. On the second find() it attaches clickableSpan3 with the same colour and breaks, so any third occurrence stays plain. clickableSpan3 opens Uri.parse(CacheUtil.getYSzcXy()), which the existing comment says is the same URL as the first span. The names pattern2, matcher2, flage2 and clickableSpan3 are the only problem. They look like leftovers of numbering and give no hint of what they hold.

I want to rename them and keep the logic exactly as it is: privacyPattern, privacyMatcher, isFirstMatch, and secondClickableSpanYsxy for the second span. The new span name ties it to clickableSpanYsxy and records that it belongs to the second match. I could also fold the two branches into one span reused twice. I'm holding back from that because one ClickableSpan instance can't be attached twice to the same Spannable; calling setSpan again with the same object just moves it, so the first link would drop. That is probably why two instances exist at all, so the separate object stays. I also update the comment above the loop so it names the new identifier and keeps the note that the third occurrence is left plain.

This is a pure rename, so nothing else should need to change. I still need to search the file for any other reference to clickableSpan3 or matcher2 outside these hunks. A test or manual check should confirm three things: the first two occurrences are orange and clickable, both open the same URL, and the third is neither coloured nor clickable.